Tests that start MainActivity each build it and wait for Home to load in their own way. ProfileTest waits only for the progress text, not the name. A screen can then replace Home while a Home request is still in flight, which makes these tests flaky. Every test should start from a fully loaded Home.

Today MainScreensTest builds MainActivity with Robolectric and waits until both txtDataFromProgress and txtName have text. ProfileTest builds it the same way but waits only for txtDataFromProgress. So the profile tests can switch to ProfileFragment while Home's second request is still pending, and that late response lands on a screen that is gone. The cause is the same setup written twice and drifting apart. I'll give the test helper object a single entry point that builds the activity, waits for both Home views, and returns it. Both test classes can then drop their own Robolectric imports and call it.

Making one test stricter would not stop the next copy from drifting, so a shared helper is the better fix. I'll check the helper by reading the views straight off the activity, so it needs no caller-side text helper. The same reasoning applies to the other screens. The navigation test should wait for each screen's own data, such as Profile's email and both Survey pages' lists, before it moves on. The tests then pin down that no screen is replaced mid-request.